The reader toolbar's development entry currently carries a nested submenu of development actions, including one that hides the entry itself. I want the development entry to be a plain item that stays visible unless the hide setting is on, so the reader menu stays simple.

Right now `populateMenu` inflates `reader_menu` and removes `reader_menu_devel` when `hideDevelMenu` is set. Otherwise it inflates `reader_devel_menu` into that item's submenu, and that submenu is where the hide-self action lives. `MenuController` also keeps a `headerToolbar` field. Once the submenu and its hide action go, nothing here needs the header toolbar, so I'll drop the field and its assignment. I'll leave the constructor's parameter list alone for now, so callers don't have to change yet.

`ReaderActivity.onCreateOptionsMenu` will do the inflation itself and remove the devel item when `controller.hideDevelMenu` is true. That means `hideDevelMenu` must be reachable from the activity. I still need to check whether `reader_devel_menu` and any handling of `reader_devel_menu_hide_self`, probably in `DevelMenu`, become dead code. The test should assert that after opening the reader, the appbar menu still contains `reader_menu_devel`. The old test that hid it is no longer valid.